Calling showBannerAd from Unity fails today. The plugin asks the banner handler to register the banner under a method name the handler does not provide, so the banner is never shown. showBannerAd should register, create and show the cached banner just as the other banner calls do.

showBannerAd runs on the UI thread and does three things: it registers the listener, creates the fixed banner, then calls showBannerCached with the listener's id, fixed position and offsets. The first step calls bannerHandler.registerNewBanner. BannerHandler only defines registNewBanner, which puts the listener in its map keyed by getBannerID, and its own loadBannerAd calls that too. So this call site is the one out of step, and I change it to registNewBanner. The method's doc comment pointed out the other spelling, which is misleading now, so I cut that sentence and keep the part saying it mirrors loadFixedBannerAd except for the final show.

I could rename the handler method to the correctly spelled registerNewBanner instead. That would touch every caller in the handler and possibly elsewhere, for no change in behaviour, so I am not doing it. The call still runs inside the existing try/catch. A test should check that showBannerAd registers the listener, creates a view and reaches showBannerCached with the listener's values. It is probably also worth checking that a fixed position outside the gravity table does not crash.